In the mind-games stats cake chart, a game with no recorded score (an average of -1) still gets a slice drawn. The score cards around the chart sit at a fixed 45° offset, so they land off-centre whenever the number of games is not four. Empty games should draw no slice, and each card should sit at the centre of its slice for any number of games.

In MindGamesGameListCakeStats, the slice loop works out a color for every entry in dataStats and draws a slice with radius averageScore times scalePace. It never checks for the -1 sentinel, so a game with no score still produces a slice, probably an odd negative-radius arc. I'll return from the forEachIndexed lambda when averageScore == -1f. That skips the drawing but keeps the index, so the other slices keep their angular positions. Filtering dataStats up front would shift the indices and break alignment with the card loop, which also indexes by position. The card loop uses a hardcoded 45 as its offset, which is only half a slice when cakeDegeres is 90, meaning four stats.

I'll replace that constant with cakeDegeres.floatValue / 2f so the offset follows the slice size. I'll update the comment to match. A test should check that a -1 entry draws no slice. It should also check that with three or five stats, each card's angle equals the centre of its slice.